Several screens hard-code Android string literals and the "dev-api" path segment in avatar URLs. The student list builds its avatar URL with a bare "dev-api" and requests the call permission by raw string. Both should use the shared named constants, so the avatar path is defined in one place and typos can't slip in.

In StudentListActivity, checkCallPhonePermission passes "android.permission.CALL_PHONE" as a raw string to PermissionUtils.permission. The avatar click handler builds its URL as ApiConstant.url + "dev-api" + data.avatar. The permission string works, but it bypasses compile-time checking. The "dev-api" segment is duplicated in at least MyFragment too. That means changing the server context path requires hunting down every copy. I'll use Manifest.permission.CALL_PHONE and the shared ApiConstant.CONTEXT_URL, which MyFragment uses as well. A per-screen constant would just move the duplication around.

The concatenation adds no separator, so ApiConstant.url, CONTEXT_URL and avatar must still carry their own slashes. Behaviour stays the same only if CONTEXT_URL holds exactly "dev-api", and that needs a look. I'll update the comment to name the constant. The same cleanup is going into WebViewActivity, using Intent.ACTION_VIEW, MATCH_PARENT and MODE_PRIVATE. A test should assert that the built avatar URL is byte-for-byte identical to the old one for a sample avatar path.